When I create credentials and type an EPF file name with no folder, the saved EPF location is wrong. The folder part does not point at the working folder. The location should resolve to the working folder so the credentials file can be found again later.

When credentials are saved, `epfdirectory` is set to `new File(i_EpfFileName).getParent()` plus the separator. For a bare name like "bridazo-test-alice.epf", `getParent()` returns null. The string concatenation then stores "null" followed by the separator, and the stored location points nowhere sensible.

I could special-case a missing parent and fall back to the current directory. Resolving through `getAbsoluteFile()` before taking the parent is simpler, though. It covers the bare name and also relative names that do contain a folder, since both end up anchored at the working folder. The stored file name stays `getName()`, so only the directory part changes.

The test should create Alice's credentials with a bare EPF name and check that the success message is msg107. It should also check that `getEpfLocation()` equals the file's absolute path. That check probably relies on the location being directory plus file name, which I should confirm. Because the EPF is written into the working folder, the test must delete it in a finally block.